The app-open ad flow in MyApplication hooks into the process lifecycle through types and calls with short, unclear names, so nobody can tell what is registered or which event fires `onMoveToForeground`. Please express it with the standard, readable lifecycle API. The ad should still show in the last started activity whenever the app returns to the foreground.

Today `MyApplication` implements an interface called `p` alongside `ActivityLifecycleCallbacks`. In `onCreate` it registers itself with `((z) z.f()).a().a(this)`. It marks `onMoveToForeground` with `@y(l.a.ON_START)`. Behaviourally this is process-level observation of ON_START, but the names hide that entirely. My plan is to use `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The registration point in `onCreate` stays before `adManager` is created, and the method body stays as it is. I could move to a callback-interface observer instead, but `MyApplication_LifecycleAdapter` is probably what dispatches the annotated method. So I keep the annotation model and rename that adapter consistently.

The adapter must become a `GeneratedAdapter` with `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. Its hand-rolled bit bookkeeping on `logger.a` collapses to `logger.approveCall("onMoveToForeground", 1)`, which keeps the skip-if-already-delivered behaviour. I still need to check that the build pulls in the androidx lifecycle process artifact. A test should confirm that a foreground transition calls `onMoveToForeground` exactly once, and that nothing breaks when `currentActivity` is still null on the first start.